In the Launcher test's start method, the activity's decor view is fetched from the window three separate times: for the date label, for the navigation spinner, and again near the end for the screenshot. This is a small tidy-up to fetch it once and reuse it everywhere. The test should read more cleanly and behave exactly as before.

Right now start() calls activity.getWindow().getDecorView() inline when it reads the btn_date_pick text and again when it asks Screen.navigation for the spinner adapter. Further down it declares a local root with the same call, just before building the bitmap and drawing into it. The three calls all return the window's decor view, so the duplication is just noise.

I'll move the root declaration up to sit right after setupActivity, then use it for the date label and the navigation lookup. The bitmap code, which reads root's width and height and draws root into a canvas, stays as it is, and the later declaration goes away. I'm not pulling this into a helper or a field because it is used only inside this one method. Fetching the decor view a little earlier should probably change nothing, since setupActivity has already run. Launcher only prints output and writes target/screen.png, so I don't need a new test. The check is that the printed lines and the PNG come out the same as before.